The word-game video screen registers layout-change listeners on its answer line and its subtitle box, using listener kinds 0 and 1. Those kinds currently run code for a carousel layout manager and a reading page's web view, so the screen's listeners cast to the wrong type and never do their job. They should do what the screen needs. When the answer line's bounds change, its text size should be fitted again to the new width. When the subtitle box's height changes, as when the keyboard opens or closes, the line with the asked word, or else the current line, should scroll back into view.

In onLayoutChange, kind 0 casts the target to CarouselLayoutManager and, when any of the four bounds changes, posts a SwitchRunnable with 18. Kind 1 casts the target to PageWebViewHolder and sets the seekbar maximum to the web view's scaled content height minus its measured height. The only place that builds these two kinds is ActivityVideoTypeWordGame, which passes itself as the target. So whenever its answer line or subtitle box lays out, the cast fails. Nothing anywhere fits the answer text or keeps the subtitle in view after a resize.

I will keep the old carousel and reading-page bodies in LayoutChangeListenerCases, beside the other kinds moved there, and put the game screen's behaviour into kinds 0 and 1. I could add new kind numbers instead, but the constructions in the activity already use 0 and 1, and no caller builds the old variants. Reusing the numbers avoids touching those constructions. Kind 0 keeps the same test that any bound differs. It posts game::fitResultTextSize rather than calling it at once, because the fit needs the width after layout and should run after this pass, not inside it. Kind 1 reacts only when the height changes, comparing bottom minus top with oldBottom minus oldTop. A width-only change, or a move without a resize, should not scroll the list.

For the scroll target I reuse what focusAnswerInput does. findWordSubtitleIndex gives the line holding the asked word. If it returns a negative value, I fall back to currentSubIndex and call scrollToSubtitle. A case still to check is how scrollToSubtitle handles an index that may be out of range, for example when no subtitles are loaded yet. It probably guards against that already, but it needs a look. The activity must expose fitResultTextSize, findWordSubtitleIndex, scrollToSubtitle and currentSubIndex to this class. The listener file also needs the import of ActivityVideoTypeWordGame.

A test should check four things. A kind-0 listener posts a fit only when the bounds change. A kind-1 listener scrolls to the word's line when one is found, and to the current line otherwise. Neither reacts when no bound changes.